On the daily-activity screen, the replies from the game server reach the wrong handlers. A makeup reply is read as a claim. The claim reply is handed to the activity-points handler. The activity-points reply is never handled at all. The screen should show the correct result after each of these actions.

Today the dispatch in HostPoller sends packet type -7676 to ActiveDegreeMenu.onClaimResponse and -7678 to onMakeupResponse. It sends -7674 to onHuoyeResponse and has no branch for -7673. As I read the protocol, -7676 and -7678 are both makeup replies, -7674 is the claim reply and -7673 is the huoye reply. So every reply but -7678 is off by one: a makeup is parsed as a claim, a claim as huoye, and the huoye reply is dropped. The fix is to remap the branches in the existing else-if chain. I am not adding a lookup table, because every other packet type in this method is dispatched the same way.

The handlers themselves should probably not need to change. I still need to check that onMakeupResponse can parse both -7676 and -7678. A test of the daily-activity job should send each of these replies and check that the screen shows the claim, makeup and huoye results as it should.